The server-mode type in the util package is named Environment2. That name is unclear, and it can be confused with Android's own Environment class. It should be renamed ServerMode, and every activity that checks the mode for dialog titles or button colors should use the new name. Behavior must not change.

In SyviViaAudioActivity, the dialog title gets " - (MODE)" appended when TransactionSettings.getMode() equals Environment2.DEV or Environment2.TEST. Other activities follow the same pattern. Some check only DEV and TEST. ShuttleActivity, EmailReceiptActivity and EmvActivity also check CERT, G2 and QA. DeviceListActivity colors its scan button green for DEV and red for TEST. The only issue is the name: "Environment2" says nothing about its role, which is to pick a server mode. It also sits awkwardly next to android.os.Environment.

I'll rename the type itself instead of adding an alias or a wrapper. That way only one name remains. Every caller then switches its import to com.telvofen.openedgemobile.util.ServerMode and qualifies DEV, TEST, CERT, G2 and QA with it. The equality checks and the title strings stay exactly as they are. What I still need to check is that TransactionSettings.getMode() now returns ServerMode, and that nothing else still references Environment2, such as settings parsing or other callers. Otherwise the build breaks or the equals calls quietly compare different types. A test should pin down that DEV and TEST modes still add the mode suffix to the title and that the other modes leave it alone.